The info-rail video view model no longer compiles. The paused flag on its video data is now called `paused`, and the view model still writes `isPaused` everywhere: in `onPlay`, `onPause`, `pausePlayback` and `playVideo`. Other code that shares the same data and repository classes is being brought in line at the same time. This view model needs to compile again and keep the paused state in sync with playback exactly as before.

The view model writes to `data?.isPaused` in four places. `onPlay` and `playVideo` set it to false, and `onPause` and `pausePlayback` set it to true. Every write except the one in `onPlay` sits next to visibility changes for `overlayView`, `title` or the player's overlay frame. The data class now names the property `paused`, so these writes no longer resolve. The intent is a plain rename to `data?.paused` with the same boolean values. I'm not adding an alias or a compatibility accessor on the data side, because the other call sites are moving to the new names too. I'm leaving the visibility toggles, the comment about the title and overlay coming back on pause, and the super calls alone.

Every write stays behind the safe call, so a null `data` is still a no-op. I should search the project for any remaining reads of `isPaused` on this data type, such as whatever uses the flag to decide on resuming. A missed read would either fail to compile or read a stale value. A test should check that `playVideo` and `onPlay` leave `paused` false, and that `onPause` and `pausePlayback` leave it true.